The sending worker and the code that reads and decapsulates on the other side spell the Bekho wire protocol out in bare numbers. The 8 traffic classes, 256 flows, command codes 1000, 1001 and 1002, the 8-byte header, the 12- and 1032-byte command sizes and the hourly salt perturbation are all retyped in each place. Nothing ties the sender's copies to the reader's, so a later edit to one side can quietly break the format. These values should each be defined once and shared by every place that uses them, with no change to what goes on the wire.

Right now the worker hardcodes every protocol value. `fastQueues` is sized `new Qdisc[8]` and `outSeqNum` is `new int[256]`. The command switch matches the literals 1000, 1001 and 1002, and so do the callers of `requestControlCommandInjection`. `trimEncapsulateSingleOperandCommand` allocates 12 bytes and writes its operand at offset 8. `trimEncapsulateReportSeqNumsCommand` allocates 1032 bytes and stamps 1002 into the header. The perturbation schedule advances by 3600000. None of this is wrong today, but the same numbers are typed again where the data is received. ChunkReader checks `remains >= 8`, switches on 0, 1000 and 1001, and needs `8+4` bytes. S2FBekhoWorker and SocketChannelContext size their per-flow arrays at 256, and S2FBekhoWorker checks that the report buffer holds `256 << 2` bytes. Each pair has to agree by coincidence.

The cause is simply that there is no single definition to point at. The fix is to give each value a name in one shared place and reference it everywhere. `NioServer` already holds shared state such as `timeForNextPerturbation` and `chartSampler`, so I'll put the constants there. That gives `BEKHO_MAXFLOWS`, `CMD_HEARTBEAT`, `CMD_SETLATENCY`, `CMD_ISETSENDRATE`, `CMD_REPORTSEQNUMS`, `ENCAPS_OVERHEAD`, `SINGLE_SIMPLE_ARG_TOTAL_COMMAND_LEN`, `REPORTSEQNUMS_TOTALCOMMANDLENGTH`, `REPORTSEQNUMS_ARGUMENTLENGTH` and `PERTURB_INTERVAL_MS`. The traffic-class count for `fastQueues` becomes `MAX_CLASSES`, referenced unqualified, so I need to confirm it resolves from this class's scope.

I also considered a Java enum for the commands. I'm not using one because the code travels as a raw int in the header's dataLength field and is matched in `switch` statements. Compile-time `static final int` constants keep those `case` labels legal and cost nothing per packet.

Every constant has to equal the literal it replaces exactly, because this is a wire format. `SINGLE_SIMPLE_ARG_TOTAL_COMMAND_LEN` must be 12, which is `ENCAPS_OVERHEAD` plus 4. `REPORTSEQNUMS_TOTALCOMMANDLENGTH` must be 1032, which is 8 plus 256 times 4. `REPORTSEQNUMS_ARGUMENTLENGTH` must be 1024. It would be cleaner to derive these from `ENCAPS_OVERHEAD` and `BEKHO_MAXFLOWS` than to restate them. One trap is the report loop. It writes `outSeqNum[i]` at `8 + 4 * i` into a buffer of the total length, so if the flow count changes, the total length has to change with it. I'll change only the loop bound here and leave the `8` offset as it is. Comments that say "256", "12 bytes" and "1032 bytes" stay accurate as long as the values don't change.

The change reaches beyond this file. ChunkReader's header check, command switch and buffer-position arithmetic use the same constants, including `CMD_HEARTBEAT` for the zero case. S2FBekhoWorker's receive-queue list, `inSeqNum`, its setup loop and the report-handling check and loop are converted too, and SocketChannelContext's `inSeqNums` sizing is converted as well. After that, a grep for the old literals in protocol code should still find the `8` offset in the report loop. I should still look at other readers of commands and other uses of `timeForNextPerturbation` that might carry their own copies.

A test should fix the numeric values of each constant so that an accidental edit fails loudly. It should also check the derived relationships: the single-argument length equals the overhead plus 4, and the report length equals the overhead plus the flow count times 4. Round-trip tests should encode a latency command, a rate command and a report-sequence-numbers command with the worker's helpers. Then they should run the bytes through ChunkReader and S2FBekhoWorker's parsing and confirm that the operand, each flow's sequence number and the consumed byte counts come out as before.